The UI classes, among them the comment replies bottom sheet, do their null checks through an `Intrinsics` helper in the `gh` package whose methods have one-letter names like `e`, `d` and `j`. That makes the checks hard to read, and it ties the code to a local copy of the Kotlin runtime helpers. We want these classes to use the standard Kotlin JVM runtime intrinsics with their descriptive names. The same argument checks and error messages should stay, so behaviour is unchanged.

In the comment replies dialog, the constructor checks `level1CommentItem` and `commentsViewModel` with `Intrinsics.e`. `onViewCreated` checks `view`, and `onCreateView` checks `layoutInflater` under the name "inflater". Each call passes the value and the parameter name, which matches `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. In the related dialogs, `d` is paired with expression labels like "findViewById(...)" and "getContext(...)", which matches `checkNotNullExpressionValue`. `j` is always followed by `throw null` for a lateinit-style field, which matches `throwUninitializedPropertyAccessException`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive form. I keep the parameter-name strings exactly as they are so that any failure message still names the same argument. I could inline plain `Objects.requireNonNull` calls instead, but that changes the exception message format. Using the real Kotlin helpers keeps the semantics and reads clearly. This file only uses the `e` form, so the rename is small. The sibling dialogs, adapters, drawers and listeners need the same mapping, each using whichever of the three forms it calls. Some of them also import other helpers from odd packages such as `rg.Unit` or `fh.Function1`. I leave those alone for now.

Kotlin's stdlib must be on the compile classpath for this to build. That is likely, but worth confirming in the module's dependencies. After the switch, nothing should still import `gh.Intrinsics`, so I'll search for remaining references before deciding whether that class can go. A test should construct `CommentRepliesDialog` with a null `level1CommentItem` or `commentsViewModel`. It should check that an exception is thrown that names that parameter, and that valid arguments construct normally.